AdLoadNotifier's run method is harder to read than it should be. It copies the held strategy into a throwaway local alias and then works through that alias, and the file still imports an ad-handler type that it never uses. I want the class tidied so it reads straightforwardly against its own field. Logging and the listener callback must stay exactly the same: the same log entries, in the same order, and the same onAdLoaded call.

Right now run() copies adHolder into a local named holder and does everything through it. If the holder's handler is non-null and getAdLoader() returns a loader, it appends the source type, the primary and secondary stats (via AdRequestFactory.appendAndLog), the handler's describe() output and the loader's extraInfo to the handler's log. Then, if adListener is non-null, it calls getAdLoader() again, makes two StringDecoder.decode calls and fires onAdLoaded(). The alias adds nothing, and the XYAdHandler import is dead because the handler is only reached through the holder's field. I'm using adHolder directly rather than renaming the local, because a second name for the same object is the confusion I want gone. The one thing to confirm is that adHolder is a final field, which is probably true since it is set once for this Runnable. If it could be reassigned while run() executes, dropping the snapshot would change which object each read sees.

I'm keeping the seemingly pointless getAdLoader() and decode calls in the listener branch, since they may have side effects and this is meant to change nothing. A test should cover three cases. With a handler and a loader, the five log appends happen in their current order and onAdLoaded fires once. With a null handler, nothing is logged but the listener still fires. With a null listener, the log entries are still written and no callback happens.